The map filter chip row no longer matches the current shared UI and analytics component APIs. The list, analytics wrapper and chip now use different parameter names and callback shapes, so the section does not build. It needs to work against those APIs again and behave as it does today: each chip is tracked for seen and click with its filter type, and tapping a chip reports the selected filter to the caller.

Today `FilterSection` passes `padding` and `spacing` to the chip list. It gives `AnalyticsElement` its context through `data` and its actions through `action`, and treats the content lambda as having the tracking scope as receiver. Each `Chip` gets `text`, `fillMaxWidth = false` and an `onClick` wrapped in `trackedClickAction`. The updated components expect `contentPadding` and `itemSpacing`, then `context` and `actions`. The content lambda now passes the tracking scope as a parameter rather than a receiver. The chip now takes `label` and an `onToggle` that receives a Boolean. Other call sites are moving to the same names in step.

I'll rename the arguments and wrap the chip in `with(it)` so that `trackedClickAction` still resolves against the scope, which keeps the edit small. For `onToggle` I'll ignore the Boolean: the chip doesn't change its own selection, so selection still comes only from `state.selected`. I'm dropping `fillMaxWidth`, but I still need to check that the chip's default width matches the old non-filling behaviour. A test should check that tapping a chip calls `onFilterSelected` with its filter type, that only the selected chip shows as selected, and that seen and click events carry the right `filterPoiType`.